Saved screenshots and avatar images come out as PNG data even though they are stored under .jpeg names, so the file type and its contents disagree and the quality setting has no effect. If the write fails, the output file is also left open. Images should be saved as real JPEGs at the requested quality, and the file should always be closed.

In ImageUtil the save method opens a FileOutputStream, compresses the bitmap with Bitmap.CompressFormat.PNG into a ByteArrayOutputStream, writes the bytes in one call and then closes the stream. PNG is lossless, so the quality argument is ignored, and callers save under .jpeg names, so the bytes do not match the extension. Also, if compress or write throws, fos.close() never runs and the stream leaks. I will switch the format to JPEG, so quality takes effect and matches the names, and I will put the stream in try-with-resources so it closes on both paths. The IOException still goes to the caller, and the method still returns true on success.

I am keeping the in-memory buffer. Compressing straight to fos would also work, but the single write is intentional and says so. The avatar activities are already changing their stream handling the same way. A test should decode the saved file and check that it is a JPEG and that a lower quality gives a smaller file. One catch: JPEG has no alpha channel, so transparent areas lose their transparency, probably turning black. Callers that need transparency still need a look.